The gRPC event reporter no longer matches the SDK's shared state and generated stubs: it checks a disable flag and reads a token that are gone or renamed, and it uses an old stub type name. It must compile again and honour the report switch and current access token.

GrpcEventReporter.reportEvent starts by checking AppContext.isDisabled() and returns true early. It then builds AccessCredentials from AppContext.token and types the stub as EventdGrpc.EventdBlockingStub. AppContext now exposes isReportDisabled(), which returns the debuggable switch, and a public accessToken. It has neither isDisabled nor token. CrashEventReporter already uses EventdGrpc.BlockingStub for the value returned by newBlockingStub. So this reporter no longer builds. The fix is to point it at those names so it matches CrashEventReporter and EventSender. I am not changing its behaviour. It still reports success when reporting is off, so callers don't retry or save the event. It still builds credentials per call, so a new token applies to the next event.

The event builder calls further down probably need the same check against the generated API. CrashEventReporter moved from setName2 to setName, so this reporter's own setters should be checked too.

A test should pin down two things. With setDebuggable(true), reportEvent returns true without sending anything. Otherwise, the call carries an "authorization: Bearer" header built from AppContext.accessToken as it is at the time of the call.